The duration formatting code leaves static analysis warnings and clutter behind. In the status dialogs and both widget services, the last subtraction after the minutes are computed is a dead store, because the result is never read. The all-status dialog also declares a seconds constant that nothing uses. These should go, so the code is cleaner and the warnings disappear, with no change to what users see.

Each formatter splits a millisecond span step by step. It takes days, subtracts them, takes hours, subtracts them, then takes minutes. After that it subtracts the minutes from `time` (or `ttime` in the widget services). The returned text is days, then zero-padded hours and minutes. Nothing reads the variable after that last subtraction, so it is a dead assignment that linters flag. In FacebookPostAllStatusDialog, `SECOND_IN_MILLIS` is also never used inside the class, since seconds are never shown. It is public, though, so I should search the project for outside references before removing it.

I am only removing the dead code, not reworking the duration math into a shared helper. Extracting a helper would be the natural next step, since the same block appears in two dialogs and two widget services. But that is a larger change than clearing the warnings. The output has to stay the same for every input, including spans under a minute and the float-cast variant. A test should compare the formatted strings for a few spans before and after the change, for example zero, 59 seconds, and multiple days.